The user board tabs need to respond to a checkbox tap on a board item, for example when selecting comments in edit mode. Today `UserBoardController` has no hook for that event, so board binders cannot route checkbox clicks through the shared controller. The base controller should accept checkbox clicks like its other item events, doing nothing by default, so each tab can choose whether to react.

`UserBoardController` is the abstract base for the user board tabs. It turns generic item callbacks into typed hooks whose defaults are empty, for example `onItemLongClick2(View, CommentBinder)` returning false. `BinderItemListener`, which this class already implements, is gaining `onCheckBoxClick(View, BoardItem)`. Without an implementation here, every concrete tab would fail to compile or would need its own stub. I also want the controller to be usable as a `BoardBinderHandler<BoardItem>`, so I add that interface to the implements clause and import it.

I am putting an empty `onCheckBoxClick` override in the base class rather than leaving it abstract. That matches the stated convention that the defaults do nothing, and it means tabs with no selection mode stay untouched. `UserCommentsBoardController` builds `CommentBinder(isChecking)` items, so it is the likely place to override this later. Other presenters that implement `BinderItemListener`, such as `FeedBoardPresenter` and `HomeLfgBoardPresenter`, still need a look to confirm they compile against the new method. I should also check that `BoardBinderHandler` declares nothing else this class does not already provide. A test should confirm that calling `onCheckBoxClick` on a minimal subclass is a harmless no-op, and that the controller can be passed where a `BoardBinderHandler<BoardItem>` is expected.